The takePhoto helper in RealNameTest fakes a phone camera app on its own each time it runs, before tapping the picture. That setup should not be repeated in one helper. The helper should simply tap the picture, pick from the sheet and follow the camera request to the upload.

Right now takePhoto builds a ResolveInfo with an ActivityInfo for package "com.android.camera" and class "com.android.camera.Camera". It registers that on the screen's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, so the activity's check finds a camera. Only then does it click the picture and the sheet entry with id action_sheet_gallery_textview, and read getNextStartedActivityForResult. The odd pairing of a "gallery" view id with a camera intent is unclear, but I leave it as it is. I drop the fake camera block and the ActivityInfo and ResolveInfo imports that only it used. Before I do, I need to confirm that the camera intent is probably resolved by shared setup such as AppTestBase, or that the check no longer needs it.

If neither holds, no activity starts and the IntentForResult comes back null, so the test should still show that a camera request is started and that the upload reaches the expected value. I also need to check whether the MediaStore and Intent imports are used anywhere else in this file. Only ActivityInfo and ResolveInfo are clearly unused once the block is gone, so those two are the only imports I remove.